Two train-listing routines in the loader expand a stored terminal code (such as "msb" or "TBM") into a readable label, but the local names for that value mislead. In one it is called `destination_`, which sits right beside an unrelated `destination` holding the route heading, and even needs a comment to tell them apart. In the other it is called `source_terminal`, though it holds the same kind of terminus value. Both should use one clear, matching name, so that readers and later edits do not mix it up with the route heading or a source station. Output must not change.

Both routines read column 2 of a cursor (`trainCursor` in the first, `resultCursor` in the second), trim it, and then run a long chain of case-insensitive `compareToIgnoreCase` checks. Each check swaps a short code for a full label, such as "MAS - CHENNAI CENTRAL" or "Airport Metro Station". The expanded string then goes to two places. It fills a `<td>` cell in the HTML row, and it is passed as an argument to the `TrainTiming` constructor. The code-to-label table is the same in both routines. Only the order of the metro entries differs, and since each code matches at most one branch, the order has no effect.

The trouble is naming only. In the first routine the value is `destination_`, and a variable named `destination` already exists there, passed to `TrainTiming` as the route heading. A comment has to spell out that one is the heading and the other is the expanded terminus label. Two names that differ by a trailing underscore invite someone to pass the wrong one. In the second routine the same concept is called `source_terminal`. That suggests the origin of the journey, which sits awkwardly beside the `sourceStation` and `destinationStation` used in the same constructor call. The value is neither of those: it is the train's terminus, the station the service ends at.

I will rename both locals to `terminus`. That is the word the existing comment already uses, and a single name across both routines makes clear they carry the same thing. I will also update the comment so it reads "destination is the route heading and terminus is the expanded terminus label" rather than naming the old variable. The code also suggests a larger cleanup: pull the duplicated if/else chain into a shared lookup, since it is copied almost verbatim. I am leaving that out. This task is a behaviour-neutral rename. Merging the tables would also mean settling whether their differing order or formatting matters to anyone, and that should be reviewed as its own change.

Each rename has to cover every use in its own scope. That means the declaration, every comparison and assignment in the chain, the HTML cell concatenation, and the `TrainTiming` argument. In the first routine the argument sits right after `arrival`. In the second it sits after the formatted arrival hour and minute. Both variables are local to their own blocks, so giving them the same name should not clash. I still need to check that no other `terminus` is already declared in an enclosing scope in either method. The compiler would reject a redeclaration, but shadowing a field would not be caught, so I will look for a field of that name too.

The rename leaves every behavioural detail as it is. Unknown codes still pass through trimmed. The `type` string may still carry the red HTML paragraph for fast and ladies trains. Argument positions in both constructor calls do not move. No other file should need edits, because these are method locals and nothing outside refers to them by name.

A test should pin the output rather than the names. For a cursor row whose column 2 is a known code in mixed case, say "tbm", the HTML cell should contain "TBM - TAMBARAM". An unlisted code should come through trimmed but otherwise unchanged. The `TrainTiming` built from that row should still carry the expanded label in the same argument position, with the route heading still in its own slot. Running the same checks against both routines, before and after the rename, should show the generated HTML and timing objects are identical.